Several screens, including the series list, show and hide views by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and a mistyped number would not stand out. I want these calls to state their intent by name: visible or gone. Behaviour must stay exactly the same: the loading overlay, the no-result text, the search panel and the PIN error text should appear and disappear just as they do now.

In this activity, setLoadingState shows the loading overlay with `z ? 0 : 8`. The results update does the same for tvNoResult with `total == 0 ? 0 : 8`. onBackPressed hides layoutSearch with 8, and the PIN dialog setup hides textView3 with 8. The same pattern appears in the movies, animes and games screens, the games fragment, the messages dialog, the animes click listener and the notifications job. A comment in AnimesListActivity already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read.

The fix is to pass View.VISIBLE and View.GONE directly, since those constants have exactly these values. The compiled behaviour therefore stays the same. I'm not wrapping this in a helper such as a setVisible(boolean) extension. That would add a new API across many files just to replace a constant, and the named framework constants are already what readers expect. The ternaries keep their conditions unchanged, so `total == 0` still shows the no-result text and `z` still controls the overlay.

Each touched file must import android.view.View. Some probably already do, for example the click listener that implements View.OnClickListener, but every file needs a check. In onBackPressed the check `getVisibility() == 0` is a read, not a setVisibility call, so it falls outside this pass. The focusability literal 262144 in the movies screen is also outside it. Tests need little: the overlay should be visible while loading and gone afterwards, the no-result text visible only when total is 0, back should hide the search layout, and the PIN error text should start out gone.